When the camera app runs while our process is killed, the photo taken from the Type 4 post-details screen is lost. The screen comes back without knowing where the photo was written. Picking a file-scheme image whose intent carries no MIME type also crashes. Both cases should work, and the photo should show up in the post.

The activity keeps the camera output location in the field mUri and reads it back when the result arrives. That field lives only in memory. If the system kills the process while the camera is in the foreground, the activity is recreated with mUri null, and the captured photo cannot be found. I'll save mUri into the instance-state Bundle under "mUri" and read it back in onRestoreInstanceState. That needs the Bundle import. I'm using the restore callback rather than reading it in onCreate, which would also work, because it runs before onActivityResult and keeps the change local. The sibling Type1, 2, 5 and 6 screens get the same treatment.

Separately, getUri calls type.contains("image/") on data.getType(). That throws when a file URI arrives with no type. I'll treat a null type like an image type, so untyped file URIs still go through the path-to-content lookup. A null data URI would still throw, so that path still needs a look. Tests should cover a file URI with a null type, and a camera result delivered after the activity is recreated.